When the trace-position word lists for HTTP calls, SQL or methods change at runtime, positions that previously failed to match stay cached as misses. A stack that now matches the new list keeps being treated as a miss until restart. Config changes should take full effect immediately.

The config observer registered under "BuildPos" compares each cached hash (position_httpc_hash, position_sql_hash, position_method_hash) against the current ConfTrace value. On a change it clears the matching cache (httpcPos, sqlPos, methodPos) and resets the stack counter. The miss caches httpcPosFail, sqlPosFail and methodPosFail are deliberately left alone, as the existing comment says. That choice is wrong. A miss recorded under the old word list says nothing about the new one, so an entry added to the list never takes effect for positions already marked as failures.

The fix is to clear each kind's fail set alongside its match set inside the same hash-change branch, and to update the comment to say so. I won't reset all kinds on any change, because each kind is keyed by its own hash and the other caches are still valid. A test should record a miss for a position, change that kind's word list so the position matches, and check that it is then found. It should also check that a change to one kind leaves the other kinds' caches untouched.